The provider factories guard their `@Provides` results with an unclearly named helper, `y51.d.f`. Other factories in the project already use Dagger's own precondition check. Make null-result handling consistent across all generated-style factories, so a module that returns null fails the same recognizable way everywhere.

Right now `provideContactFooterProvider` returns `y51.d.f(homeOfferDetailModule.navigationHost())`. That helper is probably a null check, but the name says nothing about what it does, and its behaviour on a null value may differ from other factories. Elsewhere, such as in the cards and financing injection packages, files statically import a `checkNotNullFromProvides` from `y51.Preconditions`. So there are at least two spellings of the same intent. I'll switch this factory to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard Dagger call and produces the familiar "Cannot return null from a non-@Nullable @Provides method" failure.

I'll add the import rather than a static import. That matches the sibling factories in this package, such as FragmentActivityProvider and CallScheduleListenerFactory, which get the same treatment. The static-import files switch their import source to Dagger as well. A test should assert that a module returning null from `navigationHost()` throws a NullPointerException, and that a non-null value passes through unchanged.